Tidy a few spots where the code is needlessly verbose. In OASValidatorKappa, the security result is type-checked against SecurityValidationResult.Invalid and then cast again on the next line. Behaviour should stay exactly the same. The aim is code that is shorter and easier to read.

In the request phase, OASValidatorKappa calls securityValidator.validateRequestSecurity. It then checks whether the result is an instance of SecurityValidationResult.Invalid and casts it into a separate local called invalid. After that it logs invalid.message() at debug level and returns handleValidationError for Phase.REQUEST. The separate cast says nothing the instanceof check doesn't already say. A pattern-matching instanceof binds invalid directly and keeps the same name, so the log call and handleValidationError stay untouched. This depends on the project's Java level supporting pattern matching, which the build configuration should confirm.

The same cleanup fits a few nearby spots. In SecurityValidator, the invalid(...) results are stored in a temporary and then returned. In OASValidatorAtlassian, the serialized message is held in a local before being returned. In the OASConfigurationException constructors, the null arguments carry redundant (Map) and (Throwable) casts. I should check that dropping those casts leaves no overload ambiguity. Since nothing should change in behaviour, the existing tests for rejected requests and their messages should pass as they are.